Adapters hand the ad loader to their ads in mixed ways: an overridden `loadManager` property whose setter starts loading, a `load(...)` method, or a setter taking `AdEventListener`. Make the Mintegral reward ad follow one shared load-start contract so the plugin can start and retry loads the same way everywhere.

Today MintegralRewardAd overrides a `loadManager` property. Its getter forwards to super, and its setter assigns super and then builds new MBBidRewardVideoHandler and MBRewardVideoHandler instances from context, adPlacementId and adUnitId. Assigning the property is the load trigger. The other adapters are being moved to an overridable `setLoadManager(AdLoader)` function: the Mintegral splash, banner and native ads, BannerAdLoader2, the Vungle ads and the Chartboost ads. The app-open retry also calls `owner.setLoadManager(adLoadManager)` now. So this class has to override that same function, probably because the base class now declares it as a function, or the old override stops compiling.

I keep the body as it is: call `super.setLoadManager` first so the loader is stored, then rebuild both handlers. Calling it again still replaces the earlier handlers. I also drop `private` from `callback`, probably so a listener class elsewhere can reach the full-screen callback, as the native ad's fields are being opened up too. That access still needs a look. A test should check that calling `setLoadManager` stores the loader and creates both handlers, and that a second call replaces them.